On the nine-grid home index, pull-to-refresh finishes its reload asynchronously and only then stops the spinner. If the page's view has been torn down or rebound before the reload completes, stopping the spinner can fail or hit the wrong layout. The refresh callback must reliably stop the layout that started refreshing.

In IndexNinePresenter's refresh path, when pages are already loaded, the presenter calls reload on the page at the ViewPager's current item. It passes a Runnable that later calls view.getSwipeToLoadLayout().setRefreshing(false). That lookup happens whenever the reload finishes, not when the refresh starts. By then the fragment behind view may have lost or recreated its layout, so the getter probably returns null or a different SwipeToLoadLayout instance.

I resolve the SwipeToLoadLayout once, before starting the reload, and hold it in a final local that the Runnable captures. The callback then stops exactly the layout the user pulled, whatever happens to the view afterwards. I'm not adding a null or attached check inside the callback; if the getter can return null at refresh time, that still needs a look. A test should start a refresh, swap or detach the view's layout before reload completes, and confirm that the original layout stops refreshing without a crash.